The LocationRepository factory in li.yapp.sdk.core.data is typed against opaque names: it implements gm.a_2, holds gm.a_2 providers, and takes a kd.a_2 and an m_2 as the location source and location client. Nobody reading or wiring this class can tell what it depends on, and the doc comment just repeats the unclear names. The factory should state its dependencies in terms of the real types it needs: a fused location provider client and a settings client, each supplied through a standard injection provider. Sibling repository factories in the same package need the same treatment.

Today the factory keeps two provider fields, locationSourceProvider and locationClientProvider. It pulls a value from each in get() and passes both to newInstance, which calls the LocationRepository constructor. Every type in that path is an unclear short name. gm.a_2 acts as the provider interface, kd.a_2 is the location source, and m_2 is the location client. The shape is a plain provider-backed factory. Only the names are the problem.

I'll swap the types rather than add wrapper aliases or adapters. The field names already say "location source" and "location client", which point to FusedLocationProviderClient and SettingsClient from Google Play services location. The factory contract lines up with javax.inject.Provider. So the fields, the constructor, create(), and newInstance() all get retyped. The implements clause becomes Provider, and the Javadoc now names the two clients. The logic stays the same: get() still fetches both values eagerly and forwards them in the same order.

This only compiles if LocationRepository's constructor accepts FusedLocationProviderClient and SettingsClient, so that still needs checking. Any module or component that calls create() or newInstance() also has to pass matching providers. The sibling factories in this package are being moved from gm.a_2 and lo.* types to Provider, CoroutineScope, CoroutineDispatcher and DoubleCheck.lazy in the same way, so they should land together. A test should build the factory with two stub Providers and confirm that get() calls each provider once. It should also confirm the repository receives the exact client instances, in source-then-client order.